The search-condition screen's scroll listener is a shared, oddly named generic class chosen by an integer mode. Scrolling the condition list should clearly bold the tab for the section at the top. Tab taps and keyboard changes should not switch the highlight. It should be readable on its own.

Right now SearchConditionController builds its scrollListener as androidx.recyclerview.widget.b0_2 with mode 2. That looks like a multi-purpose listener that branches on an integer, so what this screen actually does on scroll is buried in code shared with other callers. I'm replacing it with a dedicated RecyclerView.OnScrollListener that only takes the controller. In onScrolled it reads findFirstVisibleItemPosition from the LinearLayoutManager, maps that position to a tab radio id and calls selectSortOption. It skips all of this when pendingSearch or isSortVisible is set, and it clears both flags after every scroll event.

I'd rather do this than add another mode to b0_2, because a mode switch keeps unrelated behaviour tied together. The position-to-tab table needs careful checking: positions 2–3, 4–11, 14–15 and 17–19 share a tab, and anything unmapped leaves the selection as it is. The cast assumes the list uses a LinearLayoutManager, which I still need to confirm. pendingSearch and isSortVisible have to be writable from this new class. Tests should pin down the boundaries of the mapping, that a scroll caused by a tab tap or keyboard change is suppressed only once, and that both flags are cleared afterwards.